Publishing or editing a learning-group experience, and several other post screens, has three problems. The generated timestamp names repeat seconds instead of adding milliseconds, so they are malformed and can collide. A failed post closes the dialog without telling the user. A tag wider than the row leaves an empty row above it. All three should be fixed.

The post code builds a timestamp with the pattern "yyyyMMddHHmmsssss". In SimpleDateFormat, "sssss" is just the seconds field padded to five digits, not milliseconds. Each name is therefore redundant, and two posts in the same second probably get the same name. "yyyyMMddHHmmssSSS" is the intended form. The same pattern appears in the other publish, modify, note and discussion screens, so I fix it everywhere. In the failure branch of the posting callback, the dialog is simply dismissed. I add CustomToast.showWorningToast with "发布失败" so the user knows the post did not go through.

The tag-wrapping loop adds each width to w. When w passes the limit (padding here, screenW, sw or statusW elsewhere), it pushes rowLL and starts a new row. If the very first tag is already too wide, this pushes an empty rowLL. Checking rowLL.getChildCount() > 0 prevents that. The oversized tag then sits alone on the first row, and w still carries its width, so the next tag wraps. The same loop exists in many screens, so each copy gets the same guard rather than a shared helper. Tests should check three things: two names made in the same second differ, a single overlong nickname yields one non-empty row, and a failed post shows the toast.